When the app is left while the map's layers are still loading, coming back leaves the map without its weather layer, because the interrupted load never starts again. A related problem affects an activity restored from saved state. The layer the user had chosen, such as Temperature or Wind, is often not put back. Sometimes no layer appears at all, not even the Rainfall default. On resume or restore, an unfinished load should run again, and the previously chosen layer should appear, with Rainfall as the fallback. Otherwise users come back to an empty map.

Right now onResume only restarts the tile loader. When the activity is not new, it relies on the earlier load having finished. If onPause cancelled doLoadDataTask before mLoadedLayers was set, nothing starts it again. So when the activity is not new and the layers are not loaded, I call doLoadDataTask from onResume. I also clear mIsInstanceStateSaved first. By its comment, that flag is set by the state save, and if it stayed set, the layer chosen after loading would not be shown. I put this before the existing !mIsNewActivity branch, because the first resume is already covered by the load started in onCreate.

The layer restore compares mCurrentSelectedLayer with literals using ==. That is reference equality. A name read back from saved state is probably a different String instance, so every comparison fails and the code falls through to the else branch. There, a non-empty name is cleared and mSelectedRightBarView is clicked. In a restored activity that view is probably still null, and onClick ignores a null view, so no layer is applied. I switch to "Weather".equals(layer) and the same form for the other names. I also copy the name into a local and clear the field before any click, not only in the else branch. The existing comment says clearing is what makes the click count as a change. Without it, a matching name would probably not reload. In the else branch, a null mSelectedRightBarView now falls back to mRainButton, the same as an empty name.

A test should pause during loading and then resume, and check that the load restarts and a layer is shown. It should restore with a saved "Temperature" string that is not interned, and check that the temperature layer is applied. It should also restore with an unknown name and no right-bar view, and check that Rainfall is shown.